Looking up a skill category takes a nullable name and returns a nullable area, so every caller has to null-check something that should always be there. The lookup should take a required name and return the matching area directly. The skill flows should carry the interface's declared response type.

Today `getSkillCategory` accepts `String?` and uses `find` over the category list, which comes from `skillSharedCache.retrieveCategoryList()` or, if that is null, `getSkillTree().awaitFirst()`. A missing match silently becomes null and pushes null handling onto callers. I am making the parameter and result non-null and switching to `first`. This is a deliberate behaviour change: an unknown category now throws `NoSuchElementException` from the suspend call instead of returning null. The contract interface has to change to match the override, and callers probably need a look so they drop their null checks and decide whether a missing category can reach them. The cache-then-tree fallback stays the same.

In `addSkills` and `getSkillProgress` I give `flow` an explicit type, `BaseResponse<Boolean>` and `BaseResponse<SkillProgress>`. Without it, the element type is probably inferred from the `Success` emit, which is too narrow for what `catch` emits. I keep the builders and their bodies as they are rather than restructuring them. Tests should check that a known category is returned, that an unknown one throws, and that each flow emits `Success` normally and takes the `catch` path when the API throws.